Leased balance can go missing or stay stranded. On shutdown, any account that had a full release in the last few seconds keeps its local balance instead of returning it to Redis, and the same happens when a freeze follows closely after a full release. If Redis refuses a returned amount, that amount vanishes from both sides. Refill chunks can also carry floating-point residue into Redis. Every unit leased out should either get back to Redis or stay available locally, and shutdown and freeze should always return everything.

Right now returnAvailableBalancePercentage drops any 100 percent release that comes within WAIT_TIME_BEFORE_FULL_RELEASE seconds of the previous one. That throttle makes sense for routine return requests. It is wrong when the lease must be emptied for good. onProcessShutdown calls it with 100 for every lease, and the freeze path probably goes through it too, so a recent full release makes either of them quietly skip the account. The method also works out releaseAmount and, going by its own doc ("80 local at 75 percent sends 60 to Redis and keeps 20"), takes that amount off the local side before calling Redis. When the Redis call throws, the catch block only logs, so the amount is lost.

I don't want to remove the throttle or add a separate forced-release method. Instead the throttle will apply only when the lease is not frozen. Shutdown will call setFrozen(true) on each DTO before releasing it. The freeze handler probably sets isFrozen before it releases, which still needs a look. In the catch block I will add releaseAmount back to availableLocalBalance under localBalanceTransactionLock, rounded with DisplayFormat the same way as other balance updates. Separately, when a lease is queued for a refill, I will round localBalanceLeaseChunk to the default decimal point so the taker pulls a clean amount from Redis. The drained-balance assertion in the existing test gets tightened from 0.01 to 0.001 to match.

The tests need to cover four things. A failed Redis increment, forced by making the balance field unreadable, must leave the amount usable locally. returnLeaseOnRequest inside the wait window must still be skipped, while a shutdown straight afterwards returns everything. A freeze right after a full release must still send the remaining balance to Redis, so the account ends at 40.